The account page tests cover the payment upgrade flow but nothing covers the forced password change screen. When a user has to change their password, the screen should accept a valid new password plus the current one, then close and report success to whoever opened it. We want a regression test that guards this, so a broken result code or a screen that never finishes gets caught.

The test class already drives account screens through Robolectric. It uses helpers like fill to type into a field under a root view and await to poll a condition, and ShadowAlertDialog to check payment failures. Nothing yet starts ChangePasswordActivity on its own, and nothing checks what it hands back to its caller. When the password change is forced, the caller probably waits on the activity result. So the thing worth pinning is the result code, not just that no error dialog appears.

I'll build ChangePasswordActivity directly with Robolectric.buildActivity(...).setup() rather than navigating there from MainActivity. That way the test targets the screen itself and doesn't depend on whatever triggers the forced change. I'll fill the new password and its confirmation with the same matching value, and the current password field with something different. Then I click confirmPasswordButton. The backend call probably runs asynchronously, so I'll await isFinishing before asserting. Then I'll assert Activity.RESULT_OK through shadowOf(forced).getResultCode(). I still need to check that the standin backend set up elsewhere in this class accepts the current password I use. The only new imports are Activity and ChangePasswordActivity.